The schedule template screen cannot be built or opened. Its setup calls members that don't exist on the action bar, the navigation graph and the nav controller. The screen should show the Up arrow, start on the create-template screen or the template list depending on what was requested, and keep reacting to destination changes.

In onCreate, ScheduleTemplateActivity inflates its binding and sets the toolbar as the support action bar. It then calls a one-letter `s(true)` on the action bar. It picks a start destination through something called `com.zaltatro.R(...)`, and it registers its listener with `navController.r(...)`. None of these are real AndroidX members, and it is unclear what they were meant to be. The intent is clear from context: turn on the Up button, choose scheduleCreateTemplateFragment or scheduleTemplateSelectFragment as the graph's start, and hook up onDestinationChanged. So I use setDisplayHomeAsUpEnabled(true), graph.setStartDestination, and addOnDestinationChangedListener.

The existing comment says the start destination has to be set before navController.setGraph for the chosen fragment to be shown first, so that order stays. The sibling fragments are moving the same way, from NavigationController and ConfirmDialogBuilder to Navigation.findNavController and MaterialAlertDialogBuilder. I keep this file on the plain AndroidX APIs too, rather than adding a wrapper. A test should launch the activity with and without the create-template extras and check which fragment appears first. It should also check that the Up arrow is visible and that onDestinationChanged fires when navigating.